The document-package tests, including the document list test, run under their own custom runner and drive the app through a private driver class. The rest of the suite uses the project's shared phone driver and the standard Robolectric runner. Keeping two drivers means two ways to launch the app, tap, log in and wait, and they can drift apart. The document list test should be moved onto the shared driver and the standard runner. It must keep checking exactly what it checks today: the listing, the reverse sort, batch delete on the client and the server, and deleting a book from the shelf.

DocumentListTest runs under FreshAppRunner and does everything through an AppDriver. AppDriver.startServer() and AppDriver.stopServer(server) bracket the class. The test opens the home screen with startHome(), taps views by id or by text found through findText, logs in with d.login, and polls with d.await. The test itself is sound. The problem is that it depends on a driver and runner that exist only for this package, while the project's shared Phone driver already covers the same ground. The sibling tests in this package, AddArticleTest, EditArticleTest and SyncRecoveryTest, are being moved onto Phone and RobolectricTestRunner together with this one.

The move is mostly one-for-one. The class gets @RunWith(RobolectricTestRunner.class) in place of the custom runner, and the GraphicsMode and Config qualifiers stay as they are. The server lifecycle goes through Phone.startServer() and Phone.stopServer(). The stop call takes no argument, so Phone probably keeps hold of the server it started. I keep the static server field, because folder() reads the server's stored listenFolders through it. findText followed by tap collapses into tapText. await becomes until, with the same predicates.

The one step that is not a rename is startup. startHome() hid whatever it took to reach the home tabs. With Phone I have to say it: mark the version as checked today, launch, then tap btn_skip_userguide. If I leave out either step, a version dialog or the user guide could sit over the tabs, and tab_text#2 would not be found. Every migrated test uses the same three-call opening, so all of them start from the same state.

Login has to go somewhere too. AppDriver had login(phone, password) built in. The multi-step login flow through PhoneLoginActivity is specific to these document tests, so I'd rather not push it into Phone. AddArticleTest is gaining a static login(phone, number, password), and EditArticleTest already calls it. This test calls AddArticleTest.login(phone, "13800000004", "secret4") at the point where the batch manager asks for an account. Another option is to copy the helper into each test, but then the copies would drift the same way the two drivers could. SyncRecoveryTest opened PhoneLoginActivity directly through d.open before. That test needs its own handling, and I need to check that its login still reaches the same state.

Some details must carry over exactly. The ordering check on the sort compares indexOf of FIRST and SECOND in the screen texts, so texts() on Phone has to return the texts in the same order AppDriver did. Otherwise the "倒序" assertion turns meaningless. lastToast() must return the most recent toast, because the empty-selection refusal "请选择至少一篇文档" and "删除成功" come close together. The wait for the server folder to contain SECOND before deleting is still needed. Without it, the delete could run before the initial sync lands and the server-side check would go wrong. back() and close() have to behave as they did.

What the test pins down stays the same. It checks "当前列表(2)" in order, reversed order after btn_sort, refusal with nothing chosen, deletion of SECOND on the client ("当前列表(1)") and on the server, and the shelf showing "书架空空的，导入本地小说吧" after deleting "民间绝密档案". Once all four tests compile and pass on Phone, I'll check whether anything else still references AppDriver or FreshAppRunner before retiring them.